In the K2 image-platform service, the helper that builds the request for looking up a bill's company (the GetCWGXCompanyName call) has a name that calls it a JSON builder and ends in a bare number, and its local variable is also named as JSON. It actually builds a SOAP XML envelope. The names mislead anyone reading or changing the K2 org lookup. The helper and its variables should be named for what they build and which call they serve, and the request sent to K2 must stay exactly the same.

Today getK2OrgByBillNum reads the url from config and makes a timestamp requestId. It then calls getJsonStrStringBuilder3(imageNo, requestId) and passes the resulting StringBuilder, held in a local called jsonStringBuilder, to doPostToK2 with ErpPushTypeEnum.K2_GET_ORG.getPushType() and the operation name "GetCWGXCompanyName". The helper appends an XML declaration and a soap:Envelope with the xsi, xsd and soap namespaces. Inside the Body it writes a GetCWGXCompanyName element in the tempuri namespace, whose input carries the bill number as DoucumentNumber, a RequestPubProfile with the RequestID, an empty CorrelationID and Version 1.0, a BatchInfo with DataName imageNo and DataCount 1, and a SubSystem Value of "string". There is no JSON in it.

The problem is only the naming. "JsonStr" is wrong about the format. The trailing "3" says nothing about which K2 operation the body is for, so a reader has to open the method to find out. The builder's local variable repeats the JSON label, and so does the caller's. Other classes in this codebase are getting the same treatment: loop variables, filters and parameters whose names describe something other than what they hold are being renamed. This fits that cleanup.

I'll rename the helper to getCompanyNameXmlStringBuilder. That ties it to GetCWGXCompanyName and says the output is XML. I'll also rename the local builder in both the helper and getK2OrgByBillNum to xmlStringBuilder. I'm deliberately not doing more. I could pull the shared envelope and RequestPubProfile parts into a common builder, or move to a real XML writer. Either would change how the body is produced and risk small differences K2 might reject. A rename keeps every appended fragment, its order, and the odd existing spellings such as Doucument and DoucumentNumber, which K2 probably expects exactly. I'll keep the return type a StringBuilder so the doPostToK2 signature is untouched.

Because the helper is private, its callers can only be in this class. I still need to search the file to make sure getK2OrgByBillNum is the only one, so nothing is left calling the old name. The "3" suggests there were numbered siblings, perhaps getJsonStrStringBuilder1 or 2, for other K2 calls. Those probably deserve the same fix, but I'll check where they're used before touching them rather than assume. The log lines "getK2OrgByBillNum request" and "getK2OrgByBillNum result" stay as they are. The parameter is still called billNumber inside the helper while the caller passes imageNo. That mismatch already exists and doesn't change here.

There are no behavioural edge cases to weigh. The values in the body are appended exactly as before: the bill number, the millisecond requestId, and the fixed literals. Whatever K2 returns for an unknown bill, and however the existing try block parses the result into retJson, is unaffected.

A test should pin the request body. Given a fixed imageNo and requestId, the string handed to doPostToK2 should be character-for-character identical to what the old helper produced. The call should still go out with the K2_GET_ORG push type and the "GetCWGXCompanyName" operation name against the configured url. A compile of the module is the other check that matters, to confirm no stale reference to the old method name remains.